A home-screen widget keeps showing stale status after my location changes elsewhere. When the user unlocks the phone, each placed widget should refresh from its own session, so the small widget shows my current location, e.g. "Home" instead of "In office".

The widget tests so far cover placement, resizing and the buttons. None of them checks that a widget picks up server-side changes after it is first drawn. I want a test pinned to the unlock broadcast. It logs in as 100, closes the app, places the small widget, runs the started services and waits for "In office" in labelStatus. Then it changes mailbox 5001's location on the server and sends ACTION_USER_PRESENT. The widget should end up showing "Home".

There is an edge case. A refresh probably means a fresh login, and the comment in the test treats 40 s as the spacing between two logins. So the main looper has to be idled past that, 41 s, before the unlock, or the refresh may be held back and the test would pass or fail for the wrong reason. After the broadcast, started services must run again. The production receiver for USER_PRESENT and its refresh path still need a look to confirm they go through each widget's own session rather than the app's.